Files whose names contain spaces or non-ASCII characters, such as an umlaut, need a download link from the server builder that actually serves the uploaded bytes. Today only plain names are covered. Real users upload such names, so the link must be usable once properly encoded.

The existing builder test only uploads a simple name and opens the link from `builder.download` directly. A name like "Über sicht.csv" probably ends up raw in the link. Opening it as-is is fragile. On the request side, `RequestBuilder.setUri` throws an unchecked `IllegalArgumentException` on a malformed URL. I want `HttpRequest.send` to turn that into a `UnirestException`, so callers get the same checked failure they already handle and not a runtime crash.

In the test, I reuse the builder and upload a second file named "Über sicht.csv" with content "a;b". I then fetch it after encoding the link. I build a `URI` with the "http" scheme and the rest of the link after "http:", then call `toASCIIString`. That quotes the space and percent-encodes the umlaut without touching the host. The assertion pins that the encoded link returns exactly "a;b". The `substring(5)` assumes the link starts with "http:", which holds for the test server. The other test changes are separate cleanups.